On the profile hub, tapping 我的邀请码 should show the user their own invite code, but nothing covers that today. Only joining via someone else's code and the blank-code case are checked. I want the test class to confirm that one's own invite code actually appears, so the sharing path doesn't quietly break.

The invite-code test class currently signs in through StubBackend, renders NewProfile3Screen under a StandardTestDispatcher, and checks two things: entering an inviter's code joins their team, and a blank code toasts 请输入邀请码 while the dialog's 确定 stays. Nothing checks the other direction, where tapping 我的邀请码 should surface the signed-in user's code. I'm adding a test that signs in, taps that entry, reads the expected value from backend.server.accounts.inviteCodeOf for that user, and waits with awaitUntil until some node contains it. I match with substring = true because the code will likely sit inside a longer label, not as a bare node. I also update the class comment to list this third case.

The hub is probably tall enough that 我的邀请码 can fall outside Robolectric's default screen. So I pin the class to qualifiers "w411dp-h891dp", the size the new ProfileHubTest uses, and keep application = Application::class. The fixed size applies to the two existing tests as well, so they still need a run to confirm they pass.